The help screen's code for tearing down its embedded web view and reporting page-load progress is harder to read than it needs to be. A local variable is named as if it were a text view, and one signature spells out a type name in full where the short name is used elsewhere. It should read clearly and consistently, with no change in behaviour.

When the activity tears down `web_help`, it takes the web view's parent `ViewGroup`, removes the view from it if the parent exists, and then clears and destroys the view. That parent is held in a local called `tv`, which reads like a TextView and hides what the variable is for. I am renaming it to `parent`. Nothing else changes: the null check, the `removeView` call, and the `removeAllViews`/`destroy` sequence stay as they are.

In `EmbeddedChrome`, `onProgressChanged` declares its first parameter as `android.webkit.WebView`, while the rest of the class uses the plain name. Since `web_help` is probably declared as a `WebView`, the import is most likely already there, but I still need to confirm it so the short name compiles. This is the same override with the same signature, so it keeps overriding the `WebChromeClient` method and still passes `newProgress` to `dialog_loading`. No behaviour changes, so a clean compile is the real check. A quick manual pass should show the loading dialog's progress still updating and the help screen still closing without problems.